The shared GPS drawing and screen helpers are scattered across separate holders such as Canvas and CompassDialKt. Callers in the report and directions code have to know which holder owns which helper. Gather them under one consolidated entry point in app.gps so drawing code has a single place to reference.

Right now SpeedDial draws each major tick's numeric label through Canvas.drawCenteredLabel, passing the scope, text style, label string, label style and the computed labelOffset. TrackCanvas uses the same Canvas holder for labels, paths and screen projection. DirectionsScreen calls CompassDialKt.CompassDial. I'm consolidating these helpers into GpsToolboxScreens. In this file that only means swapping the import and the one call site. The arguments and the tick and minor-tick logic stay exactly as they are. I'm not adding a forwarding alias on Canvas, because keeping two names alive would defeat the point of having one entry point.

The other callers need the same treatment. TrackCanvas's toScreen calls become projectTrackPoint. I should also search the project for any remaining references to Canvas or CompassDialKt so none are left pointing at a removed holder. Behavior shouldn't change at all. A test or visual check should confirm the dial labels still render at the same offsets and with the same text as before.